The login log insert in LoginLogDAOImpl only closes its PreparedStatement after a successful executeUpdate. When setting a parameter or running the insert throws, the statement is left open, so repeated failures can leak database cursors. The statement should be closed on every path.

Right now the method builds the insert query, calls conn.prepareStatement, binds the real civil id (or SQL NULL as Types.NUMERIC when it is null) and the user name (an empty string when null), runs executeUpdate, and then calls statement.close(). That close only runs on the happy path. If setLong, setString or executeUpdate throws, for example on a constraint failure or a dropped connection, the exception skips the close. Each such failure leaves a statement open on the connection, which can pile up over time.

I'm wrapping the statement in try-with-resources. That is tidier than adding a finally block with a null check and a nested try around close, and it keeps the binding logic and its comment exactly as they are. The explicit close call goes away because the resource block handles it. The connection itself is handled elsewhere in the method; I'm not changing how it is opened or closed here. The "Add LOG" print still runs after the insert. A test should make executeUpdate throw and check that the statement still gets closed, and should check that the null civil id and null user name cases still bind the same way as before.